The home screen's schedule title is published through a view-model field called `liveGameId`, yet it carries the schedule week name, not a game id. The misleading name invites misuse and confusion with the live game state. Rename it so it says what it holds, with no change in behaviour.

Right now `HomeGamesViewModel` exposes a `MediatorLiveData<String>` named `liveGameId`. Its only writer is `scheduleObserver`, which sets it to `it.weekName`. In `HomeFragment` it is observed to fill `home_schedule_title`, and it gets `scheduleResource.results` added as a source alongside `liveGameState`. Nothing about it relates to a game id. Meanwhile `getSelectedGameId()` reads the actual game id from `liveGameState`, so a reader could easily mix the two up.

I'll rename the field to `scheduleTitle` and update every reference: the declaration and the assignment in `scheduleObserver` inside the view model, plus the observe call and the `addSource` call in the fragment. This is purely a rename, so the wiring and the empty-string guard on the title stay as they are. I should still search the project for any other uses of `liveGameId`, tests included. A test would only need to check that a schedule load still sets the title from `weekName`.